When an existing company invoice is opened for viewing, its details sometimes fail to appear in the form tabs, because the loaded data can reach the tab fragments before their views exist. The saved invoice should reliably show up in every tab when the screen opens.

Right now onCreate checks that invoiceId is a positive, digits-only value and calls getInvoiceDetailsById at once, then sets mode_of_form to VIEW and calls setupViewPager. The details response handler writes into the fragment fields that setupViewPager creates. Creating those fragments is not enough, though. The ViewPager only builds their views during its first layout, so a response that arrives quickly, or from a cache, can land on fragments that have no view yet, and the data is lost. Moving the call to after setupViewPager would still fire it before that layout.

So I post the request with binding.viewPager.post, which runs it after the pager's first layout. RInvoiceFormActivity gets the same treatment for its address request. The mode assignment stays synchronous, since each fragment takes the mode in its constructor. A test should open the screen with a valid id and check that every tab shows the invoice, and that an invalid id still shows the toast and closes.